The socket server's client registry is touched from several threads at once. A client registers when it connects, its reader thread removes it on disconnect, sendData looks clients up, and stop walks the whole registry and clears it. Nothing coordinates these accesses. A client disconnecting while the server is stopping, or while data is being sent, can corrupt the registry or throw. All access to the registry should be consistent across threads, with no change to how the server behaves.

Today `socketMap` is read and written with no coordination. The handler for a new client calls `set` to register it before reading starts. `onDisconnect`, which probably runs on that client's reader thread, calls `delete`. `sendData` indexes the map by the stringified clientId. `stop` runs `forEach` to release every socket and then calls `clear`. If a reader thread deletes an entry while `stop` is iterating, the iteration can fail, and a lookup racing with a registration can see a stale or half-updated state. The map type is unclear to me, so I won't assume it is a concurrent collection. I'll make every access hold the map's own monitor with `synchronized(this.socketMap)`. That is the smallest change, and it keeps the existing `set`/`delete`/`clear` calls as they are.

In `sendData` I lock only the lookup and leave the write outside the lock, so a slow send never blocks connects or disconnects. In `stop` the iteration and the `clear` go inside one block. That way no delete can interleave between releasing a socket and wiping the map. `releaseSocket` runs under the lock there. Releasing a socket probably wakes its reader, and that reader's `onDisconnect` will wait for the lock and then delete a key that is already gone. That is harmless. A test should disconnect clients concurrently with `stop()` and `sendData`, and check that no exception occurs and the map ends up empty.